CustomerGridService sends a JSON body and reads the response through manual try/finally blocks that close the writer and reader by hand. I want these converted to the standard try-with-resources form so that resource handling is shorter, clearer and harder to get wrong. Behaviour should stay the same.

Right now the request method makes an OutputStreamWriter over conn.getOutputStream(). It writes jsonString, flushes, and closes the writer in a finally block. It then wraps conn.getInputStream() in a BufferedReader, appends each trimmed line to sb, and closes the reader in a second finally. An outer finally calls conn.disconnect(). This works, but it is the verbose pre-Java-7 pattern. If close() throws after a write or read failure, the close exception masks the original one.

I'll declare both the writer and the reader as try-with-resources and drop the explicit close calls. That keeps the same lifetimes and adds suppressed-exception handling for free. The outer try/finally with disconnect() stays as it is, because HttpURLConnection isn't AutoCloseable. The charset comment still applies, since I'm not changing the platform-default encoding here. A test should check that the response body is still joined from trimmed lines and that disconnect() still runs when reading fails.